When I search periodic reports by a route, the filter sheet for the results still offers every route, including roads that the search has already excluded. It should only offer the searched route. After I pick a category there, the filter button should say which category is active by showing its code, for example "P02".

The periodic-jobs test covers a search for "Hill Road". It opens the filter sheet on the results, picks "Bridge maintenance" and expects "SLK 65" and "SLK 66". Nothing in the test checks which route options the sheet offers. The existing reports may all be on Hill Road, so a sheet built from every periodic route would pass unnoticed. To expose that, I first send a periodic report with route_id 3 on another road, "SLK 12". Then I assert that the sheet's texts include "FT02 Hill Road" and do not include "FT03 Lake Road". The fix is probably in how the filter fragment gathers its route options: it should take them from the search's route rather than the full list.

Once a category is picked, the filter button should show a summary that ends in the category code. The test checks that " | P02" appears in the screen texts. That check uses the code and not the label "Bridge maintenance", because the label is long and the code stays short. The button-label code still needs a look, both for the separator and for how the code is looked up from the chosen category.